The update tests repeat the same three-step sequence every time they trigger a game update download. Each time they show the update notice with a URL and save name, let the host run pending work, and then press the dialog's positive button. This happens at least three times in this test class. The repetition makes the tests harder to read: the part that differs (which URL, which file name) is buried among identical boilerplate. I'd like the "notice shown and accepted" step expressed once so each test reads as its scenario. Test behaviour stays exactly the same.

Today, the ignore-Range case in gameUpdateResumesDownloadAndInstalls calls MainGame.static_ShowNoticeUpdate with NOTICE, a download URL and a save name. The later test that covers a cut connection and an unreachable port makes the same call twice more. After each call comes Host.idle() so the dialog actually appears. Then ShadowAlertDialog.getLatestAlertDialog() is fetched and its BUTTON_POSITIVE is clicked. The three copies differ only in the URL and the save name: game.apk, cut.apk and failed.apk, with one URL pointing at Host.port() + 1 to force a failure.

I'll pull this into a private static helper next to NOTICE that takes the URL and save name. The notice text stays the shared constant, because every caller uses it and the tests are not about its content. I won't move the waiting for the result into the helper. After the click, callers do different things: one calls nextInstall() and checks the file bytes, and the others wait for the download-error toast. Keeping the helper to "show and accept" lets each test state its own expectation. I also won't build the URL inside the helper from a port and path. The failing case deliberately uses a different port and path, and passing the full URL keeps that visible at the call site.

The order has to stay exactly the same. The notice is shown, then the host goes idle, then the click happens. Clicking before idling could find no dialog, or a stale dialog from an earlier step. This matters in the test that shows two notices in a row: getLatestAlertDialog must return the second dialog, and that depends on the idle step running after each show. ShadowToast.reset() between the two notices stays in the test body, so the second wait still sees only the new toast.

No assertions change. The byte comparison after install, the 64 KiB partial-file length check and both toast waits stay as they are. The existing tests cover the refactor themselves. If they still pass, the helper reproduces the old sequence.